The companion hero needs to read its name, HP, MP and core attributes from its character record, but the record does not hold them today. The record's deserializer also accepts only one kind of reader. The hero's display and combat values should come straight from the record so that the companion shows correct HP and MP.

The character record has resistances and exp, but no name, current or maximum HP, HP and MP base, bonus and growth values, or the strength, vitality, wisdom, dexterity and luck stats. The new Hero class wraps a Character and has to report primary and secondary values. So the record needs public fields for all of these and two accessors. The primary value is the stored hp. The secondary value is computeMaxMp(), because the record keeps no current MP and a hero is treated as having full MP. I prefer that over adding an mp field nothing would fill. I am also changing deserialize to take a StreamBase instead of a DataReader, so that whatever stream the hero data arrives on can be passed in. That probably means checking that StreamBase offers the same readByte and related calls that deserialize uses, and updating the callers.

Edge cases are unclear for now. hp could be left at zero if deserialize never fills it, so I still need to check which reads write into the new fields. A test should deserialize a record and check that getPrimaryValue equals the stored hp and getSecondaryValue equals computeMaxMp().